The debugger UI gets its labels and captions through numeric lookups such as DbgArb.getString(760). From the code alone you cannot tell what text the tracing dialog, settings panels or breakpoint actions show, and every edit means finding the right numbered entry elsewhere. The wanted outcome is for each piece of visible debugger text to be readable in place where it is used.

Right now TracingPanel builds its two labels and its dialog title from DbgArb.getString calls with the indices 760, 761 and 762. The same pattern runs through the other debugger panels: the debug configuration, remote debug, heap, smart and debug window settings, the breakpoints window settings, breakpoint actions, DataPanel column headers and EvaluatorPanel's unavailable value. I plan to replace each lookup with its literal text. In TracingPanel that gives "Included Classes and Packages:", "Excluded Classes and Packages:" and the title "Tracing". I am not adding a new keyed bundle, because that would only move the indirection somewhere else.

Where the code computes an index arithmetically, as with 721 + i for columns or 731 + i for scopes, a small ordered string array indexed the same way keeps the loops unchanged. Its order has to match the column and scope constants. Mnemonic markers such as "&Global" have to stay in strings passed to ResourceUtils.resButton. Afterward DbgArb has to be checked for remaining callers before any entries are pruned, since some files still need a look. A test should pin the visible label texts and the column and scope order.